The radio home content composable keeps its state holders and callbacks in fields whose names do not match what they hold. A field called isLoading actually tracks whether the update dialog was dismissed, progresso holds the id of the last closed notice, mensagens holds won prizes, lojaItens holds the now-playing track, and onDismiss is really the banner click. This makes the screen logic hard to read and easy to break. Please give these members names that say what they contain, without changing how the screen behaves or how callers build it.

Right now RadioHomeContent takes twenty-five constructor arguments and stores each in a public final field. Many of those names describe something other than what the code does with the value. premio is read as an AppVersion and drives the update dialog. isLoading is the flag that hides that dialog once the user dismisses it, and the dismiss action writes to it. progresso holds an int compared against notice.noticeId to suppress a notice already closed. mensagens is scanned for the first prize whose status is exactly "pendente", and it is also passed to ParticipanteScreen. lojaItens is cast to NowPlaying. participantes is the hosts list and perfil is RadioContacts, which supplies the whatsapp number. ranking and loja go into ParticipanteScreen. gradeEstado is the ProntoState handed to ShopContent. uiState, stored in the local passava, is the Features object. ganhador is the Schedule. onDismiss ends up as LiveTab's banner-click argument, and onSend goes to PollSlot and ParticipateContent as the show-message callback.

The problem is only naming, but it is a real one. Reading "isLoading" in the update-dialog condition suggests a loading spinner. Reading "mensagens" in the pending-prize search suggests chat messages. Anyone editing this is likely to wire the wrong holder. So I am renaming each misleading member to match its role: update, updateDismissed, closedNoticeId, wonPrizes, nowPlaying, hosts, contacts, promotions, winners, shop, schedule, features, onBannerClick and onShowMessage. The local aliases follow the same scheme, so passava becomes features, and perfilState and participantesState become contactsState and hostsState. I'm leaving texto, estado, gradeStatus, minhasMensagens and noticias as they are for now, since they are not part of this confusion.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. Callers build this object positionally, so a rename leaves every call site compiling and behaving the same. Reordering the parameters into groups would be tidier, but it would silently swap same-typed X_2 arguments at any call site I missed. That is exactly the class of bug this rename is meant to prevent. I also won't touch any composer.Q/composer.p pairing or the order of remember calls. The comments insist those stay matched on every path, and a rename has no reason to move them.

There are a few edge cases in the rename itself. The local closedNoticeId has the same name as the field it copies from. That is fine because the field is always read through this. The comments that refer to isLoading and progresso by name need updating too, so they don't describe a field that no longer exists. Because the fields are public, other code could read them by their old names. I still need to search the project for references to fields such as isLoading, progresso, mensagens or onSend on this class, and update any I find.

The behavior must stay identical. The update dialog shows only when an AppVersion is present and the dismissed flag is false. A notice whose id equals the stored int is hidden. The first "pendente" prize is chosen. The poll is null when content is absent or polls are off. Banners fall back to an empty list. Each tab ordinal still picks the same screen with the same arguments.

For tests, I'd pin down the wiring that a mix-up would break. Dismissing the update dialog should keep it hidden. Closing a notice should hide that id while a new id shows. The shop tab should receive the shop state, and ParticipanteScreen should get promotions, winners and wonPrizes in that order. The banner click and show-message callbacks should reach LiveTab and the participate screen respectively.